The swept surface reader is still written against the old `SweptSurface` class and the generic ACIS reader base. It should produce the renamed `SweptSurfaceEntity` instead, and read like the other surface readers. Then the DWG reading code matches the renamed database model, and swept surfaces load with the shared surface handling.

Right now `SweptSurfaceReader` extends `AcisReaderBase<SweptSurface>`. Its `newObject` constructs a `SweptSurface` from the reader's document. Its `readBody` calls super and then reads the two 4×4 matrices with `readMatrix4`. The database type is being renamed, the same way `Sun` becomes `SunObject` in the sun reader, so the reader has to follow. I am also moving it onto `SurfaceReaderBase`. That way the common surface fields go through one shared base instead of the bare ACIS base. I am not duplicating surface-field reads here. `SurfaceReaderBase` probably still reaches the ACIS block reading further up its hierarchy, and I need to check that.

The body order must not change. First `super.readBody`, then the first and second matrices, then the remaining fields. The only open question is whether `SurfaceReaderBase` consumes any fields that this reader used to read itself, which would cause a double read. I need to look at the base's `readBody`. A test should read a DWG containing a swept surface and check two things. It should get a `SweptSurfaceEntity`. Both matrices and the later fields should have their expected values, which proves the stream stays aligned.